The account and pay-manager methods that this plugin bridge calls have names that do not say what they do. For example, "refresh" methods on the pay manager probably clear pending auto-order state, and the "visitor" check probably reports whether the account still needs binding. Anyone reading or changing the bridge is misled about what each plugin entry point does. The underlying methods should carry names that match their behaviour. The bridge's own public methods must keep their current names, return values and version codes, because already-shipped plugins call them by those names.

PluginRely is a static bridge that plugins call into. Its version-coded entry points delegate straight to Account and PayManager. fixInvalidAccount calls Account.fixInvalidAccount, and so does the 50006 branch of the download-order handling. isVisitor calls Account.isVisitor and updateAccountInfo calls Account.updateAccountInfo. The auto-order helpers call PayManager.updateAutoOrderFlag, clearAutoOrders or clearCompanyAutoOrders, then PageStateStore, then refreshAutoOrder or refreshCompanyAutoOrder. These internal names describe intent loosely. They are being renamed in Account and PayManager to clearAccount, needsBinding, refreshUserInfo, clearAutoOrder, clearConfirmedAutoOrder, clearPendingAutoOrder, clearPendingAutoOrderKeepLock and markPending, so the bridge has to follow.

I rename only the callees and leave every PluginRely signature alone. Renaming the bridge methods themselves would break plugins built against the @VersionCode API. I also don't want to keep old-name aliases in Account or PayManager, because two names for one behaviour is exactly the confusion I'm removing. The comment on the per-book auto-order setter says the three updates must happen together and in order. So in that method, in cancelAllAutoOrder and in cancelAllCompanyPayAutoOrder, I keep the same three steps in the same order and still return true. Only the method names change.

Other callers move in step. Account gains refreshUserInfo, which asks UserInfoManager to request the user info again. CaptureActivity now calls UserInfoManager directly when joinStatus is 0. The IM login in APP reads the user name and password from getImInfo instead of getAccountInfo. Other references to the old names still need a sweep across the project, since anything I miss will fail to compile, which is the easy case. The subtler risk is a pairing mistake, for instance wiring cancelAllCompanyPayAutoOrder to the plain clearPendingAutoOrder instead of the keep-lock variant. That would quietly change behaviour.

Tests should pin the mapping from each bridge method to its callee. isVisitor should reflect needsBinding. A 50006 response should clear the account and still send the 50006 book status. cancelAllAutoOrder and cancelAllCompanyPayAutoOrder should each perform their three steps in order and return true. updateAccountInfo should trigger a user-info request.